The Goods model stores product data in the wrong fields. The full image URL lands in specification, the product name in goodsId, the unit (DANWEI) in imageUrl, and sometimes the product id in unit. Anyone reading a Goods object gets misleading values. The product detail screen should store each value in the field its name describes, matching how the other screens are being fixed.

In GoodDetailCallback, the detail response is parsed into activity.goods with swapped slots. The tpUrl plus IMAGE string goes through setSpecification, PRODUCTNAME goes through setGoodsId, and DANWEI goes through setImageUrl. Other callbacks (cart loading, order detail, comments, home and search lists) use the same convention, and the Goods class itself is being reshaped: specification goes away and description arrives. Any consumer that reads getSpecification for an image or getGoodsId for a name probably needs updating too. I'll check the adapters and the cart and order screens. I want the field names to mean what they say. Keeping the confusing mapping and only commenting it would not get me there.

Here I only reroute three setters. The image URL goes to setImageUrl, PRODUCTNAME to setGoodsName and DANWEI to setUnit. Price, stock and the views stay as they are. Once rerouted, this callback no longer sets goodsId, so the real id probably comes from elsewhere in the activity, and that is worth checking before add-to-cart. A test should parse a sample detail JSON and assert that imageUrl, goodsName, unit and price hold the expected values.